Two places need a one-value content lambda: the DialogContent row of ContentRenderer kind 0 and the DialogState host row of ComposeBlockLambda kind 6. ContentLambda can't be built that way today, so those rows can't be wired up. They should build and render as an empty trailing slot without breaking.

Right now ContentLambda only comes from (value, owner, kind), and render always goes into the kind switch. It reads this.kind, ComposableSingletons.nodeFactory and ModifierCompanion.INSTANCE. Two callers have only a value and a kind: ContentRenderer kind 0's DialogContent row (kind 16) and ComposeBlockLambda kind 6's host row (DialogState, kind 17). Nothing holds a body for either, so the plainest behaviour is an empty slot. That matches how the new route lambdas in the other classes render an empty page.

I'll add a two-argument constructor that passes a private sentinel object as the owner. render will check for that sentinel first and return UnitValue.INSTANCE before touching the kind switch. I'm not adding a new kind branch, because kinds 16 and 17 might collide with existing cases. A real owner is never the sentinel, so the old paths don't change. A test should check that the one-value form renders Unit for both kinds and that three-argument instances behave as before.